Closing a gauge connection while a command is still running, such as an idle reading, sometimes leaves the connection thread alive. Closing should always end the thread and unregister it from the manager, even mid-command. Otherwise a dead connection lingers.

The run() loop in GaugeConnection processes commands and sleeps 10 ms between iterations. It relies on a thread interrupt to make it leave through the catch block and reach the finally, which calls removeThread. The problem is that a command's own wait can catch the InterruptedException and clear the interrupt status. The loop then keeps going, because sleep no longer sees an interrupt. Relying on the interrupt flag alone is fragile. Auditing every command's wait to re-assert the interrupt would be scattered and easy to break again.

My plan is to override interrupt() so it sets a volatile mClosing flag before calling super.interrupt(). After each sleep, run() checks the flag and throws InterruptedException itself, which reuses the existing catch and finally path. The flag is volatile because the closing thread writes it and the connection thread reads it. A test should queue an IdleReadingCommand, wait for mIdleState to reach IDLE_STATE_READING, close the connection through GaugeConnectionManager, and assert that the thread stops being alive.